The VodiOut product screen does not build against the current settings API. In three places it looks up saved contact details by the first phone number of an order's contact, and every one of those calls uses the old lookup method, which the settings object no longer offers under that name. The screen has to compile again. It must keep behaving the same way: fill in the mobile number from the stored raw phone when a match exists, and spot the "self" VodiOut case by comparing against the user's own normalized number.

Today the activity gets the settings object through SdkRegistry.getInstance().getSettings() and calls getContactDetailByPhone with a phone number that PhoneNumberFormatter has normalized. The number is the first entry of the contact's getListPhone(). It does this in three places: two that fill mobileInput from getRawPhone() of the first match, and one that checks whether the first match's getPhoneNumber() equals the normalized country code plus the user's own phone number, to detect a self VodiOut. The settings lookup is now named getContactInfoDetailsByPhone. I expect it still takes a normalized phone string and returns a List<ContactInfoDetail>, because that is the type every call site assigns to. I should open the settings class and confirm the signature and that the return shape has not changed.

The smallest correct fix is to point all three call sites at the new name and leave the surrounding logic alone. I could add a private helper in this activity that wraps the lookup and does the normalization, since the same pattern appears three times. That would widen the change past a rename, though, so I'll leave it for a separate cleanup. I will also search the rest of the project for other callers of the old name. If any remain, the build will still fail elsewhere.

The edge cases stay as they are. Each site still guards against a null contact, a null or empty phone list, and a null or empty result. Only the third site also checks that the first phone is not empty. A test should mock the settings lookup and check two things: that a matching contact fills mobileInput with its raw phone, and that a match equal to the user's own normalized number is treated as a self VodiOut. It should also cover the fallback path when the lookup returns nothing.